When two installed components share the same display name in the current locale, the product registry's component tree shows only one of them, and the other silently disappears. Every component must be listed so users can see, select and uninstall each one.

The tree is built from the vector that Utils.alphaCache returns, which sorts components alphabetically by their localized display name. The symptom suggests it probably keys its ordering on the display name alone, so a second component with the same name overwrites or drops the first. I still need to read alphaCache to confirm this and fix it there, since no other code file changes with this test. A likely fix is to break ties on something unique such as the component id. Keeping the name-based ordering matters, and so does not losing entries.

The test pins this down. I take two known components, ps-help and ps-filters, set both display names to "Same" for Utils.getLocaleName(), run them through alphaCache, and use the existing ids helper to check that both ids come back. I leave order between equal names unasserted, because only completeness is required.